The segmentation overlay pipeline still uses the local MaskData, Segmenter and SegmenterOptions types, while the segmenter is built through ML Kit's SegmenterImpl. The pipeline should use ML Kit's own selfie segmentation types throughout, so results pass between the processor and the overlay graphics without a mismatched type.

Right now SuccessListener casts the untyped result to MaskData before handing it to SegmentationMaskGraphic. SegmenterProcessor extends FrameProcessorBase<MaskData> and builds its options with the local SegmenterOptions.Builder, even though it constructs an ML Kit SegmenterImpl. Once the processor is typed on ML Kit's SegmentationMask and uses SelfieSegmenterOptions, the listener's cast to MaskData no longer matches what arrives. Its own comment warns that a wrong type throws ClassCastException, so the cast has to target SegmentationMask.

I switch the import and the cast in the listener, and make SegmentationMaskGraphic's constructor take SegmentationMask. That constructor still reads result.buffer, so I need to confirm that field exists on the ML Kit type. The bitmap overlay, preference handling and info graphic logic stay as they are. A test should feed a SegmentationMask through onSuccess and check that a SegmentationMaskGraphic is added to the overlay with no cast failure.